When the site URL has a subdirectory, stripping it from a URL to build the encoded path goes wrong whenever that subdirectory name also shows up inside another part of the URL, such as a longer segment or a filename. The result is truncated or wrong paths. Only a match against a whole path segment should count.

Right now, when siteURLLastSegment is not blank, the code checks `this.contains(siteURLLastSegment)` and then keeps `this.split(siteURLLastSegment).last()`. That is a plain substring match. If the segment is "blog", a URL with "myblog" or "blog-posts.html" also matches. The split then cuts in the middle of that other text and returns whatever follows the last hit, so the path comes out mangled.

I want the segment to match only as a complete path component. A regex with a lookbehind for "/" and a lookahead for "/" or end of string does that, and Regex.escape keeps characters like "." or "+" in the segment literal. Because the lookarounds consume nothing, splitting on the regex leaves the leading slash of the rest intact, just as the substring split did. I still take the last occurrence, so a segment that repeats keeps its current behavior. Tests should pin down three cases: a partial-name segment is left untouched, a segment at the end of the URL yields an empty remainder, and a segment with regex metacharacters matches literally.